The play history and user models carry accessors and data that nothing in the app reads. Examples are the play record's id, timestamps, duration, type, description, play count and languages, and the creation time returned by a prepaid-card top-up. The unused surface is misleading and should be trimmed so the models expose only what the app actually uses.

PlayData exposes getters for id, createTime, dueTime, duration, contentType, contentDescription, playCount and langs. I believe no caller reads any of them. The setters stay, because parsing probably still fills these fields, and the class is Serializable, so I keep the fields themselves as they are. Dropping only the getters shrinks the read surface without changing how an instance is built or serialized. Other getters, like the one for episodeCount, look used and stay. In User, parseBuyAdd pulls createTime out of the top-up response, but nobody consumes it. So I delete the field and its accessors, update the doc comment, and make parseBuyAdd simply return parseUserBalance(obj). UserFragment routes message 11 into setupUserViews, which appears tied to this top-up path. I drop that case and leave 49 handling updates.

Before removing anything I still need to check the project for remaining references to each removed getter and to User's createTime, including any reflection or layout binding. I also need to confirm that nothing still sends message 11 and expects the view refresh. A test should show that parseBuyAdd still yields the balance from data.balance.